In BigoAdHelper, the local variables in the reward-video and interstitial loading paths have misleading names. The reward-video loader is called `splashAdLoader` even though it is a `RewardVideoAdLoader`. The wrapped reward ad is called `getReal`. In the interstitial path, the cast `InterstitialAd` is also called `getReal`. Anyone reading or changing these methods has to stop and work out what each variable really holds, and the copied-over "splash" name invites mistakes. Each variable should be named after what it holds. This is a pure rename: behaviour, event reporting and listener callbacks must stay exactly as they are.

In `loadRewardVideoAd`, I build a `RewardVideoAdRequest` from `slot.getUnitId()` and then create a `RewardVideoAdLoader` through its builder. That loader is stored in a variable called `splashAdLoader`, and `loadAd` is later called on that name. The name was probably carried over from the splash-loading code, and it tells the reader the wrong format. Inside `onAdLoaded`, the reward ad and its `AdInfo` are wrapped in a `RewardVideoAdImpl` called `getReal`. That object is then passed to `listener.onLoad`. The name reads like a method call and says nothing about what the object is.

The interstitial loader has the same problem in another spot. The incoming `Ad` is cast to `InterstitialAd` and also stored as `getReal`. That one variable is used for the null check, for `AdInfo.fromBigoInterstitial`, for both `getBid().getPrice()` reads in the `wf_switch == "2"` branch, and for building the `RewardVideoAdImpl` wrapper. Reusing one unclear name for two different types across two methods makes the code harder to follow than it needs to be.

I'll rename each variable for what it holds. The reward loader becomes `rewardVideoAdLoader`, and the wrapped reward ad becomes `rewardAd`. In the interstitial path, the cast value becomes `interstitialAd`. The wrapper there is already called `rewardVideoAd`, and the comment above it explains why an interstitial ends up in `RewardVideoAdImpl`, so I leave both alone. I also leave the other names in these methods alone, such as `rewardAdInfo` and `interstitialAdInfo`, because they already say what they are. I don't extract helpers or restructure the callbacks either. Anything beyond the rename would mix a behaviour risk into what should be a trivial, easy-to-review change.

There is a scope question I need to check. In the reward path, the callback parameter is presumably already named `rewardVideoAd`, since it is passed into the `RewardVideoAdImpl` constructor. That means I must not reuse `rewardVideoAd` for the wrapper there, which is why I choose `rewardAd`. The interstitial cast stays exactly as it is, and the null check after it is kept without change. I also update every reference in the price calculation, so no stale `getReal` is left to break compilation. No other file should need changes, because these are locals inside private static methods. Even so, I'll search the class for any remaining `getReal` or `splashAdLoader` in these two methods after renaming.

Because behaviour doesn't change, the main check is that the class compiles and the existing flows work the same way. A test around these paths should confirm a few things. A loaded reward ad still reaches `listener.onLoad` wrapped with its `AdInfo`, and fill is still reported. Show is still reported only when `debug` is set. The interstitial path still computes `ctr` and `rate` from the bid price when `wf_switch` is "2", and falls back to `slot.getCpm()` otherwise.